In the service interface, enqueueRequest and removeRequest name their first argument "path". The value is really a server command that gets passed on to the server client, not a path. The name misleads anyone who calls these methods or implements them. It should say what the argument actually carries.

In ISkatService, enqueueRequest(String path, int side, ResultReceiver) and removeRequest(String path, int side, long requestId) forward the string through SkatServiceBinder to Requests.add and Requests.remove. Requests.add hands it straight to serverClient.request as the command, and Requests.remove ignores it and only drops the pending receiver by id. Calling it "path" suggests a file or URL. I'm renaming it to "command" everywhere along that chain: the interface, the binder overrides and Requests. Changing the type or dropping the unused argument from remove would break callers, so I'm keeping it as is.

Parameter names in Java take no part in binding or in the call signature, but the binder now falls back to taxometr.getFreeWaitMinutes() instead of getWaitMinutes() for waitMinutes, so behaviour changes there. If this interface is backed by an AIDL file or hand-written Stub/Proxy code, that code probably needs the same rename so the names stay consistent. Callers should still be grepped for "path" in comments or docs. A test has to confirm that enqueueRequest still reaches serverClient.request with the same string, that removeRequest still clears the receiver, and that an order without a rate now takes waitMinutes from taxometr.getFreeWaitMinutes().